Changes made through the administration screens leave no entry in the audit trail. These include adding, editing and deleting users, editing user groups, saving settings pages, and enabling or disabling scheduled tasks. Today the audit trail records only things such as locking and unlocking users, excessive logins and NBI authentication. Administrators need each of these admin changes recorded against the user who made it, so they can later see who changed what.

The audit trail constants class holds operation labels, each read from the "managedobj" resource bundle under keys of the form admin.auditTrail.operation.*. Existing operations include lockUser, unlockUser and authenticationNBI. No labels exist for admin edits, so the actions behind those screens have nothing to record. I am adding six operation labels next to the existing ones, in the same style: add user, update user, delete user, update user group, update settings and update task schedule. Each action then calls AuditTrailHelper.addAuditTrail with the logged-in username, the label, a success flag and a short detail. The detail is the user or group name, the settings path, or which task keys were enabled or disabled. The call goes right after the persisting call succeeds, so a failed save is not logged as a change.

The matching keys have to exist in the managedobj properties, probably with translations too; otherwise the labels probably resolve to nothing readable. That still needs a check. While in the user edit path I also want the update to set the partition mask from the chosen virtual domains, the way the add does, except when group 1521 resets it. A test should confirm each new key resolves.